In the forgot-password flow, the Elastic APM transaction that is started for a submit is only ended on some outcomes. If the request fails or validation does not pass, it stays open and skews the monitoring data. It should be closed on every path.

Right now the submit handler in ForgotPasswordPresenterImpl refers to an elasticTransaction. The flow has two service calls: a first one whose success triggers forgotPasswordInteractor. The error callback of the first call shows showServiceAlertError and hides the loading dialog. The interactor's error callback shows showServiceForgotPasswordError. Neither of these ends the transaction. When the outer condition is false, nothing happens at all, so that branch leaves the transaction open too. The success path probably ends it somewhere else, which I still need to confirm. Where the transaction is started, and whether that happens in another file, also needs a look.

I end the transaction on each exit path rather than through one wrapper callback, because the callbacks are separate lambdas. Both error callbacks get elasticTransaction?.end(), and so does an else on the outer if. Using ?. keeps the null case harmless. The calls inside the view?.apply blocks only run if the view is still attached. A detached view would skip them, which is a gap worth noting. A test should check that end() is called exactly once for each outcome: invalid input, first-call error, interactor error, and success.